SearchItem keeps duplicate fields for the same value: label and title, summary and subtext, imageName and icon, className and fragment, key and clickId. Whichever field a reader uses can disagree with the one that was written. Each value should live in exactly one field so search entries stay consistent.

Today SearchItem carries two members for several values, and its doc comment says so outright: summary sits beside subtext, imageName beside icon, className beside fragment, label beside title, and key beside clickId. Different search screens read different names. One example is handleSearchResultClick in ZenithHelper, which routes on item.key and takes item.className. If a producer fills only clickId and fragment, that routing sees an empty key and only logs. I am keeping the canonical names title, subtext, icon, fragment and clickId. Keeping them all in sync through setters is the alternative, but it would preserve the ambiguity rather than remove it.

Removing label, summary, imageName, className and key means every reader and writer must move to the canonical field. The click handler has to switch to item.clickId and item.fragment. Other readers, plus the code that fills items from the XML and the database, still need a look. The doc comment should drop the alias paragraph. A test should check that an item with only clickId and fragment set is routed by handleSearchResultClick. It should also check that a null item or an empty clickId starts nothing.